The three network callbacks in ProjectSuggestBidPresenter use meaningless parameter names (i, l), so readers cannot tell which value is the request code and which is the IO error code. Give them descriptive names without changing any behaviour.

Right now onError, onIOException and onSuccess take parameters named i and l. From how they are used, the int is the request identifier passed back up to the UmbrellaBasePresent overrides. The long in onIOException goes straight to callback.onReceivedDataFailed as the failure value. Someone reading this has to trace both uses to work that out. I am renaming the int to requestCode in all three methods and the long to errorCode. The super calls and the onReceivedDataFailed call take the new names. Nothing else in the bodies changes: the null checks on callback, the -3 fallback for a missing resHeader, and the early return in onSuccess all stay as they are.

Renaming only touches the local method parameters. Java overrides match on parameter types, not names, so callers and the base class are unaffected. I will not refactor the logic or rename the existing object parameter. No behaviour changes, so the existing tests should pass as is. Compiling is the main check.